After the choose-chat-address screen is recreated, for example on rotation or after process death, the activity no longer holds a reference to its address-choosing fragment. Anything that goes through that reference then does nothing or fails. The activity should keep working with the restored fragment after recreation.

Right now `onCreate` creates a `ContactChatFragment` and assigns `chooseAddressFragment` only when `savedInstanceState` is null. On recreation the fragment manager restores the fragment on its own, but the field on the new activity instance stays null. The existing comment says as much: the field is set only on first creation. Any code in the activity that relies on `chooseAddressFragment` probably runs into that null after a config change, for instance text input forwarding through `TextInputHolder`. I still need to check where the field is read.

The fix is to look up the restored fragment in `supportFragmentManager` by `CHOOSE_CHAT_ADDRESS_FRAGMENT_TAG` and cast it with `as?` to `ContactChatFragment`. That tag is already used when the fragment is added. The safe cast leaves the field null rather than crashing if the fragment is somehow missing or of another type. Creating a new fragment on recreation would not work, because it would duplicate the restored one. I also update the comment. A test should recreate the activity and check that the field refers to the same restored fragment instance.